The Auth0UserRepository interface declares its return types with unclear names, eg.n_2 and b_2. A reader cannot tell what login errors or user deletion hand back. The signatures should use the standard RxJava types, matching the rest of the user repositories, so callers and implementers know what to subscribe to.

Right now observeLoginErrors returns eg.n_2<Throwable> and deleteUser(Activity) returns b_2, imported from eg. UserRepository uses the same pair for its own observeLoginErrors and deleteUser, and there they are being named as io.reactivex.Observable and Completable. So these are the same stream and completion types under unreadable names. I want to replace them with the real types and leave the behaviour alone. For deleteUser I import Completable. For observeLoginErrors I write io.reactivex.Observable<Throwable> fully qualified, so it reads the same as the UserRepository declaration. signIn and the Javadoc stay as they are.

The interface cannot change by itself. Auth0UserRepositoryImpl has to declare matching overrides. It is already moving to Auth0, SecureCredentialsManager and Disposable, so its observeLoginErrors and deleteUser signatures need to follow. Any caller that stores or subscribes to these results probably needs a look too. The main check is that everything compiles. A useful test would confirm that an error passed to userRepository.setLoginError shows up on observeLoginErrors, and that deleteUser returns a Completable that completes or errors.